RoomActivity no longer builds against the current core modules. The service locator's lookup method has been renamed and the in-house router replaced by the third-party one the rest of the app now uses. The room service, live service, density helper, queue-condition service and the room float-show condition have also moved or been renamed. Other screens such as the Me page and recharge view are being moved over at the same time. I want the room screen to compile against the new APIs and behave exactly as before: same routes, same service calls, same show/hide conditions and reports.

Today RoomActivity reaches every service through ServiceManager.get and every screen or fragment through Router.getInstance().build(...).navigation(). Several imports point at packages that have since moved: roomservice.IRoomService, liveroom.LiveService, density.DensityUtil, game.QueueConditionService and router.Router. The float/queue condition it registers in onStart and unregisters in onStop is a BaseRoomCtrl built from the activity's hashCode. None of this lines up with the current modules any more, so the screen fails to compile. The logic is sound. Only the names it depends on are stale.

The fix is a mechanical retarget with no behavioural change. Every ServiceManager.get becomes getService, keeping the same class argument. The three Router uses move to ARouter with the same paths: "/home/HomeActivity" on a restored instance, "/gameinfo/queue/GameQueueFragment" with key_game_id, and "/game/play/PlayGameFragment" with key_session_type and key_start_game_from. The imports change to log.Logger's neighbours in their new homes: display.DensityUtil, live.LiveService and game.session.QueueConditionService. On the room service, the flash notice controller is now reached as flashNoticeCtrl rather than roomFlashNoticeCtrl. The condition field becomes a RoomFloatShowCondition(hashCode()). It is still typed as BaseConditionListener, and is still created at construction, well before onStart uses it.

The room service is now RoomService2. I could rename every IRoomService reference, which appears in onCreate, the permission callback, fragment creation, the ad flow and checkMinorsTips. Instead I'll import RoomService2 as IRoomService. That keeps those call sites untouched and the change easy to review, and the alias can be dropped later in one sweep. I'll make sure the members used through it still exist under the same names: roomBasicMgr.roomLiveCtrl, roomAdCtrl.delayMillis, onAdFinished, roomSession.myRoomerInfo.isLiveOwner, and roomBaseInfo's isMinorsRoom, hasShownMinorsTips and liveRoomExtendData.

A few things need a careful look rather than a blind rename. The home-page navigation chains a no-argument flags() call before navigation(). I need to confirm the new router's postcard still offers that call, or the restore path won't compile. Both fragment builds cast navigation() straight to BaseFragment. If a path isn't registered with the new router the cast fails at runtime, so I'll check the route registrations for those three paths. I also need to confirm that RoomFloatShowCondition means the same thing the old BaseRoomCtrl did when keyed by hashCode. The register/unregister pair relies on using the identical instance, and the field keeps that intact.

Other files are moving the same way: MeFragment, PayRechargeView and IndexApiImpl get the same getService rename, the same switch to ARouter, and relocated imports. Any remaining callers of the old names in modules I haven't touched will break the build, so I'll search for leftover ServiceManager.get and router.Router uses across the project before calling this done.

For verification, the build itself catches most mistakes. Beyond that I want checks that pin down behaviour. A restored instance should finish and open the home route. Request code 0x1C0 should turn on live permission, and other codes should leave it alone. The play fragment should get session type 1 for the live owner and 2 otherwise, with start-from 4. The queue fragment should get game id 0 when the extras are missing. The condition registered in onStart should be the same object unregistered in onStop.